Several UI test classes each reach into the current screen's fragment manager by hand to find a dialog or bottom sheet by tag, cast it, and grab its view. This lookup is copied and pasted across tests. It should be defined once in the shared test driver so every test looks dialogs up the same way.

Today SettingsJobsTest and EventJobsTest each define an identical private sheet helper. It calls findFragmentByTag on screen(activity).parentFragmentManager, casts the result to DialogFragment, and calls requireView. EventJobsTest also repeats the lookup inline to get the date picker's dialog. TagJobsTest repeats it to get the AddTagFragment sheet as a DialogFragment. I want these to live in AppDriver, next to view and click. I need two levels there. A dialog(activity, tag) returns the DialogFragment itself, because the date picker needs requireDialog and the tag sheet needs the fragment. A sheet(activity, tag) builds on dialog and returns its view.

Once these exist, the two private sheet helpers go away, along with the DialogFragment imports in the three test classes. Those classes then import AppDriver.sheet or call AppDriver.dialog. The cast stays unsafe, so a missing tag still fails loudly, just as it does now. Behaviour doesn't change. The existing tests passing unchanged is the check that the move kept things the same.